The base dialog class uses misleading names in its navigation-path tracking. The flag that decides whether a dialog reports its show and hide path is called as though it meant "the dialog has finished loading". The field holding the screen the dialog was opened from is called a "dialog", but it is filled from the parent layer's page type. Subclasses that set these are easy to misread, and a reader could assume reporting follows loading. I want the names to say what they mean: an opt-in switch for path reporting, and the page the dialog came from. Logging behaviour must not change.

Right now CCGameDialog keeps a protected boolean `loaded`, exposed through `isLoaded()`. It is only read in `trackShow` and `trackHide`, where it gates the whole logging step. Nothing in this class sets it when content actually loads, so the name is misleading. It is really an opt-in for path reporting, and the javadoc above `trackShow` already calls it the condition for logging. The same goes for `previousDialog`. Its Chinese comment says it is the ID of the previous screen, and `initFromLayer` sets it from `BaseLayer.getPageType()`. So it holds a page, not a dialog, even though the getter `getPreviousDialog()` says otherwise.

I'll rename `loaded` to `reportEnabled` and `isLoaded` to `isReportEnabled`. I'll rename `previousDialog` to `previousPage` and `getPreviousDialog` to `getPreviousPage`, and update the javadoc to match. In `logDialogPath` the parameters are named `previousDialog` and `dialog`. That is confusing, because `trackHide` calls it with the arguments swapped, so on hide the "previous" parameter holds the current dialog. Naming them `from` and `to` describes both directions. The local strings `previous` and `current` can stay, since they only build the "→→→" message.

I could keep the old accessors as deprecated aliases instead of a clean rename. But `loaded` and `previousDialog` are protected fields, and subclasses probably assign them directly. An alias for the field isn't possible in Java anyway. So a straight rename is cleaner, and the compiler will flag every subclass that still uses the old names. Those call sites need a look and an update. The setup that now assigns `loaded = true` probably sets `reportEnabled = true` afterwards. Anything outside the class that calls `isLoaded()` or `getPreviousDialog()` also needs updating. The `named`, `pathFrom` and `pathTo` fields, and the `logPath` branch, stay exactly as they are.

Behaviour must stay identical. When the flag is false, neither `trackShow` nor `trackHide` logs anything. When it is true and the dialog isn't named, show logs previous page to dialog ID and hide logs dialog ID to previous page. If either title resolves to null, `logDialogPath` still logs nothing. A test should cover three things. First, a dialog with reporting off emits no "UserAction" log. Second, an unnamed dialog attached to a BaseLayer logs the page-to-dialog path on show and the reverse on hide. Third, a named dialog logs `pathFrom` and `pathTo` in the matching order.